The tracking response screen carries leftover noise in its request code. There is a redundant toString() on a string extra that is already a String, and a JSON object is built and turned into bytes only to be thrown away. This is cleanup so the code reads clearly, with no change in behaviour.

When the user confirms the OTP dialog, the code reads the "TICKET_NO" extra with getStringExtra, which already returns a String. It then calls toString() on it before trim(), and that call does nothing. In the POST background task, stringsToJsonObject(posting_params[0]) builds jsonParam, and jsonParam.toString().getBytes() is called with the result discarded. After that, setPostRequestContent is called with a second, fresh stringsToJsonObject(posting_params[0]). The first object and its byte array are dead work. I delete the local and the discarded bytes and keep the single call inline.

Another option is to keep jsonParam and pass it to setPostRequestContent. That would also stop the double parse. Inlining matches what the sibling activities are getting in the same cleanup, so I go with that.

If the extra is absent, the call chain throws either way, since toString() was never a guard. Behaviour stays identical. A test that pins the POST body sent for a given input string, and the ticket passed to the OTP task, would confirm this.